On the deposit screen, the bank dropdown repeats banks. Each time the bank list is fetched again, for example after coming back to the screen, the same banks are appended, so the list keeps growing with duplicates. The dropdown should show exactly the banks from the latest response, in response order.

DepositFragment keeps `BankName` as a field that backs the bank spinner adapter. The handler for the id 2 response loops over the "data" array and appends each "namaBank" to that list without ever emptying it. Because the field outlives a single request, every repeated request stacks a second copy of the banks on top of the first. The field's doc comment even describes this appending behaviour. The fix is to clear `BankName` inside the runnable, right before the loop. Doing it there keeps the clear and the fill on the same thread and in the same step. I also update the comment to say each response replaces the names.

Deposit24JamFragment has the same pattern, so I clear its `BankName` and `bankNameDescription` as well, which keeps those two parallel lists aligned. If parsing throws partway through, the list may be left partial. That seems acceptable, but it needs a look. A test should deliver the id 2 response twice and check that the spinner holds one entry per bank, in response order.